The injectors hand out clocks of several unrelated types. This service injector uses `Clock2` from `ru`, other injectors use a `Clock2` from `time`, and some use a plain `Clock`. The sync service and screen-capture service should get the same single clock type the rest of the app's injection code uses. That way time behaviour is consistent and one definition can be changed or inspected in one place.

Right now `c(VectorSyncAndroidService)` assigns `new Clock2()` to the service's `clock` field. `injectScreenCaptureAndroidService` passes another `new Clock2()` to `injectClock`, and both come from the `ru` package. Elsewhere the activity and view-model injectors build a `Clock2` from `time`, and the fragment injector builds a bare `Clock`. So depending on which screen or service is injected, a caller can get a different clock class. I want every site to construct the clock from `app.time` instead. The other injectors, the fragment injector, the view injector, the activity injector and the view-model registry, need the same edit, plus any further injectors I find.

I'm deliberately keeping the existing shape: each injection still creates a fresh instance rather than sharing one from the component. That shape is the only thing the clock comments describe, and changing it would alter behaviour beyond unifying the type. I'll update those comments so they name the new class. I'll also drop the `ru.Clock2` import once nothing in the file uses it. One thing still needs a look: the `clock` field on `VectorSyncAndroidService` and the parameter of `ScreenCaptureAndroidService_MembersInjector.injectClock` must accept the new type, or this won't compile. A test should check that both services end up with a clock of the unified type, and that two injections yield distinct instances.